The general-purpose helpers for screen dimensions, touch feedback, relative times and image URL resizing still live behind a news-specific `NewsHelper` name. Callers like the splash ad dialog should use the shared `AppUtils` helper instead, so utility code has one clearly named home across the app.

The splash dialog sizes its banner image with `NewsHelper.getInstance().getMinScreenDimension(context)` before handing it to `MyImageLoader.setImage`, and it gives the close button feedback through `NewsHelper.getInstance().setTouchFeedback(closeButton, false)`. Neither call has anything to do with news. Other classes use the same helper for screen width, relative time, URL resizing and notification cancelling, so the fix is a rename of the helper class rather than a new split of its methods. A forwarding shim left under the old name would keep two entry points alive, so I'd rather move every caller in one pass.

In this dialog I only swap the receiver and keep the arguments, the loading and noimage drawables, and the -1 position exactly as they are. Adapters, fragments, `Detail` and `DetailImageListener` need the same swap. That includes the static `scaleByRatio` and `getMinScreenDimension` calls in the listener, which the listener's call sites invoke statically. The `AppConfig.labels` to `AppState.labels` references in `AdFragment` move over too. A build with no remaining `NewsHelper` references, plus a check that the splash banner still loads and the close button still dismisses, covers it.